In the loan request screen, when the selected contact is an app user, the nested subscription that resolves their loans is never tracked, so it can outlive the view model. Also, if the contact lookup completes with no result, the loading indicator stays on forever. Both should be fixed.

Right now the outer subscription on contactMaybe sets _selectedLoan and then calls loanRequestUtils.resolveAppUser(contact).subscribe(...). That inner subscription's Disposable is dropped, so it is never cleared with the other disposables. If the view model is torn down while it is still running, it keeps running and can still call update or handleLoadError on a dead view model. Only the outer disposable goes through addDisposable. The outer subscribe also passes only success and error handlers. For a Maybe that completes empty, neither fires, so the loading state is never reset.

I'll wrap the inner subscribe in addDisposable so it shares the view model's lifecycle. I prefer this to rewriting the chain with flatMap, because it keeps the change small and leaves the existing update and error handling alone. I'll add an onComplete handler that calls setLoading(false). This probably assumes update and handleLoadError already clear loading on their paths; that still needs a check.

Tests should cover two cases. An empty contactMaybe must end with loading false. Clearing the view model must dispose the inner resolveAppUser subscription.